QUNetRequestUtil no longer compiles against the current network and common-params libraries. The request builder's method-setting call has changed shape, and the query-parameter appending helper now expects a non-null String-to-Any map. The request paths should build again with the same behaviour: URLs carry query params only when present, and headers and bodies are sent as before.

In execute, the builder is configured with setMethod(method, rpcBody). The HTTP RPC builder now takes the method and body through setMethodAndEntity, so I am renaming that call. The same rename is needed in CasperNet and CasperNetUtils. In the GET path and in the query-merging path, url.appendQueryParams receives maps whose declared type the updated helper probably no longer accepts; it now takes Map<String, Any>.

I am casting the map at both call sites instead of rebuilding it, because the surrounding logic already decides what goes in. For the GET path, queryParams is only appended when it is non-empty. For the other path, entries with a null or empty key are filtered out first. The cast does not remove null values, though. CasperNet filters those out explicitly with mapNotNull, and I need to check whether any null values can reach appendQueryParams here. A test should confirm that empty query maps leave the URL untouched, that empty keys never appear, and that non-String header values still go out as empty strings.